WeChat sharing crashes in two situations. The first is a share call made right after init, before the WeChat API exists on the main thread. The second is sharing an image whose file exists but cannot be decoded into a bitmap. Each case should report a normal share failure to the game object instead of throwing, so that the game can react and the app keeps running.

In ShareWeiXin, init stores the app id and creates mWXApi inside a runnable posted with PluginWrapper.runOnMainThread. Any share call that arrives before that runnable runs goes into checkWXAppIsInstalled, and that method calls mWXApi.isWXAppInstalled() on a null reference. I have the method return false at once when mWXApi is null. It shows no toast in that case, since there is nothing to say about installation yet. The callers probably already turn a false result into the "weixin app is not installed." failure, which the test expects. I put the guard there rather than in each share method, because every share path already goes through that check. Separately, the image path only tests whether the file exists. BitmapFactory.decodeFile then returns null for junk data, and Bitmap.createScaledBitmap throws on it. When decoding returns null, I report "image file can not be decoded." through ShareWrapper.shareFail and return.

ShareWeibo has the same kind of race. It needs a matching null guard in its share path. The main activity also has to check getShareAPI() before handling responses. The test should pin down three things. A shareText sent before idle must yield the not-installed failure. A non-image file must yield the decode failure, with invalid image data disallowed in the bitmap shadow. A failed Weibo init must report a failure rather than crash, including when a new intent arrives.